On the generic bill page, attachments show up only as static "附件：filename" text rows that cannot be opened. Reviewers need to see and open a bill's attachments there, the same way they can elsewhere, without being offered a way to add new ones.

Right now FlowInfoActivity fills ll_accessories through showAccessories, which adds one plain TextView per attachment, and it treats a null list as empty. That is the whole problem: these rows are only labels. The project already has AccessoryView, so I am putting an av_flow instance in the layout in place of the LinearLayout rather than hand-building clickable rows. I bind it to the activity and a new Handler, hide its add button because this page only reviews attachments, and pass it the list. I keep the null-to-empty-list fallback. The layout has to change along with this, and I still need to check that AccessoryView actually exposes lv_accessory as the ListView backing it.

The existing test counts children of ll_accessories, and that view is going away. The test should instead find lv_accessory inside av_flow and check that its adapter reports one item for the sample bill. That confirms the single attachment reaches the new view.